The odometer view keeps its binding private and names its public methods resetDigits and displayMileage. Other code that drives the odometer expects to reach its digit views directly and to call the methods as reset and setMileage. Those callers can't use the view as it stands, so the odometer can't be reused from them.

KiloDigitalView inflates its OdometerBindingBase into a private lateinit binding. It exposes resetDigits, which sets the eight digit images to the zero drawable, and displayMileage, which multiplies the kilo value by ten and splits it into reversed digits. displayMileage handles zero mileage by calling resetDigits and returning early, since updateDigit would otherwise blank every place. The callers that need this view probably use the names reset and setMileage and read the binding's image views themselves. That part of the API is what's missing.

I'll rename the two methods and drop private from binding. I won't add wrapper methods, because the binding already offers the digit ImageViews and the dot as public fields. The only internal call site is the zero-mileage branch, which has to call reset. Every other caller of the old names needs a look and an update. A test should check three things: setMileage(0) still shows the zero-digit image in every place rather than blanks, a nonzero value like 123 still renders as 1230, and reset restores all eight digits to zero.